When a user deletes a photo from the photo view screen, the app says "deleted successfully" and reports success to the screen that opened it, even when the file was not actually deleted. That misleads the user and the caller. Only report success when the deletion really happens.

In the delete confirmation's onClick, the dialog is dismissed and a File is built from the "uriImage" extra, which is read as a filesystem path. Then file.delete() is called and its boolean result is ignored. The success toast and setResult(RESULT_OK) always run, so a failed delete, such as a missing file or a path that does not resolve, still tells the user it worked. It also tells the calling screen to act as if the photo is gone.

I'll gate both the toast and the RESULT_OK result on delete() returning true, and call finish() either way so the screen still closes. On failure the result probably stays at the default of cancelled, so the caller doesn't update needlessly. I'm not adding a failure toast here. The my-photos list is also being rebuilt from photoFiles on refresh, so the list shouldn't depend on this result being right. A test should check that a failed delete shows no success toast and no RESULT_OK.